The command performers build their replies with `app.consent.Result`, a type from an unrelated consent module. Other performers, such as the experiment-flags one, already use the shared outcome type. The custom EULA strings performer should move to that type too, so all performers return one consistent success/failure type.

Right now `GetCustomEulaStringsCommandPerformer` imports `app.consent.Result` and wraps the JSON object result from `CommandResults.jsonObjectResult` in `Result.Success`. The filler gets the chosen URL key set and the performer. Some performers already use `outcome.Outcome`, so the code is split between two names for the same thing. `Outcome.Success` extends the engine's `a_2.a_3`, which is what the sloth engine consumes. Once `a_3` and `b_2` are open classes, the subclasses are the same objects the engine sees, so I only need to change the type name here. The payload, the filler and the rest of the logic stay as they are.

The same import swap is needed in the x-token client id, phone region code, app signature and SMS callback performers. `ExperimentFlagsCommandPerformer` also needs to move from `IntentFactory.jsonObjectResult` to `CommandResults`. I'd probably also grep for any remaining `app.consent.Result` users. A test should check that `perform` returns an `a_2.a_3` whose value is a `JsonObjectResult`. It should also check that `Success` equality follows the value and does not depend on the class.